The game profile screen is out of step with the classes it calls. Several of its collaborators now use clearer names: the image options helper, the media and evaluation adapters, the detail presenter, the waiting dialog on the base activity, and the entry points for the timeline and tag live list screens. This screen still uses the old names, so it no longer builds. It should build again against the current names and behave exactly as before: same cover placeholder, same media strip, same evaluation list and like handling, same follow feedback, and the same navigation to discussions and live streams.

Right now the game profile activity calls APIs by names its collaborators have probably dropped. It builds its cover placeholder with `ImageOptions.createOptions(true, R.drawable.ic_default_cover)`. It sets `videoCount`, `previewUrls` and `setData` on the media adapter. It sets `actionListener` with a `rateGame` callback and calls `appendData` on the evaluation adapter. It calls `loadInformations` on the presenter, `showProgress(false)` after the follow request returns, and the static `start` methods on `TimeLineActivity` and `LiveListForTagActivity`. I need each of these to match the current names so the screen compiles again. The logic itself stays the same.

The image options change has a concrete reason. `ImageOptions` is gaining `createColorOptions(boolean cacheOnDisk, int loadingColor, int emptyColor)`, which takes colour ints. A sibling factory with a bare int argument would be easy to misread, since a drawable id and a colour are both ints. So the drawable-based factory gets a name that says it takes a resource, and I call `createResourceOptions` here with the same `true` and the same drawable. I keep the lazy build-once-and-reuse of `coverPlaceholderOptions`. I keep the resource variant rather than switching to colours, because the cover still needs the default cover drawable.

On the media adapter, `firstImgIndex` says more than `videoCount` about what the value is used for. It is the adapter position of the first screenshot. The comment above it still holds: previewUrls[i] maps to position videoCount + i, so with 2 videos and 3 screenshots the screenshots sit at positions 2 to 4. I still assign it `videoList.length`. I only assign it inside the branch that has a video list, so I should check the adapter's default, probably 0, for the screenshots-only case. `imgUrls` gets the same `previewUrls` array, and `setItems` gets the same `gameImgItems` list. The empty-list branch, which hides the intro title, is untouched.

For evaluations, the listener field becomes `likeListener` and its method becomes `onLikeChanged(String id, boolean isLike)`. This is an anonymous class, so the override has to match the interface method exactly, or it won't compile. The body stays as it is: only likes go to analytics, and both likes and dislikes go to the presenter. The first page still uses `replaceData` and scrolls to the top. Later pages use `appendAll` where they used `appendData`. I assume the new method has the same append semantics, but that needs a look in the adapter.

The remaining changes are call sites only. `loadInformation` replaces `loadInformations`, and `loadSimpleGameInfo` still runs right after it. `showWaitingDialog(false)` replaces `showProgress(false)`. That is probably the base activity's name for the same dialog, and I should confirm it dismisses the same dialog that was shown when the follow request started. The follow icon still updates only when `ret == 0`. `TimeLineActivity.launchForGametag` takes the same arguments as before: the -1, the tag id, the name, the tag JSON, the icon URL and null. `LiveListForTagActivity.openTag` keeps the belong id and name. Other callers of these renamed members elsewhere in the project also need updating, and I should search for them.

For verification, the first check is that the project compiles. After that I want behaviour checks. Tapping a screenshot should open the right preview index when videos come first. Paging evaluations should append and not replace. A like should be logged, and a dislike should reach the presenter without being logged. A successful follow should dismiss the dialog and flip the icon. The discussion and live buttons should open their screens with the same extras.